When a dispenser holds ultra bombs such as the Blacephalon bomb and receives a redstone pulse, it does not fire them as projectiles the way it fires snowballs or arrows. Players expect a dispenser to launch these bombs for redstone traps and contraptions. A powered dispenser should fire a bomb entity that carries one item from the stack, the same way a hand throw does.

Right now UltraBombItem only covers the hand throw. The use method builds the projectile through the subclass's createProjectile, counts the item-use stat, shrinks the stack by one with method_57008 and returns the result. Nothing marks the item as a projectile item, so a dispenser probably falls back to its default behaviour and does not launch a bomb. The simplest fix is to have the base class implement class_9463 and supply method_58648, because that lets the generic projectile dispense behaviour drive it. The alternative is a separate dispenser behaviour registered for each bomb, which would duplicate the spawn logic per item. In method_58648 I reuse createProjectile, passing the dispenser mouth position from the class_2374's x, y and z. I set the item with method_16940 so the entity carries the bomb item, the same as a thrown one. I don't set velocity or consume the stack here. The dispense path probably handles both, though I should check.

Some other files still need a look. The darts probably need the same treatment, and the dispenser registration may have to pick these items up. A test should put a dart and a bomb into an upward-facing dispenser and pulse it twice. It should then check that both stacks are empty and that exactly one NeedleDartEntity and one BlacephalonBombEntity exist.